The comment-list callback still uses the old SmartRefreshLayout package and opaque method names such as a() and c() to stop refreshing. It also calls helpers through names that are being retired across the project. Move it to the current refresh library package and readable API, and keep its behaviour the same. This keeps it consistent with the other list callbacks and lets it build once the old names are gone.

Today MyCommentListCallback imports SmartRefreshLayout from com.scwang.smartrefresh.layout. On page 1 it stops the layout with a(), and on later pages it uses c(), before it reads the reply code. A "0000" reply with a non-empty list goes through the static MyCommentPresenter.convertComments(owner, dataList) and then to showComments. An empty list shows nothing. A "1012" reply shows the no-network view on page 1 and otherwise a ToastUtils.showInfo "没有更多数据了" toast. Any other code calls showError. The sibling callbacks (article, collected articles and subjects, subject comments) and the course-ware search activity are moving to the com.scwang.smart.refresh.layout package in the same sweep. The sibling callbacks all switch to finishRefresh/finishLoadMore and ToastUtils.info, so this file has to follow or it probably won't compile.

I map a() to finishRefresh() and c() to finishLoadMore(). I swap the import and change showInfo to info. I call convertComments as an instance method on owner rather than through the presenter class, which probably means that method's signature needs a matching change in MyCommentPresenter. The control flow stays as it is: the layout still finishes before the code check, and an empty "0000" list still shows nothing. A test should pin down which finish call runs for page 1 and for later pages on every code. It should also check that a "1012" reply on a later page shows the toast.